PlayerIntel crashes with a NullPointerException in two situations: when it is set up before its assets are available, and when a player owns no cities during the fuel or turn-range checks. Both cases should be handled without crashing so that the game and its tests can keep running.

Right now initHelper builds an EmpireRules2 from assets.getConfig() unconditionally. If assets is null, which probably happens on some construction or deserialization path, it throws. I'll create the helper only when assets is non-null and leave intelHelper unset otherwise. Any code that uses intelHelper still needs a look to confirm it tolerates that, or that initHelper runs again once assets are set.

The two range checks call OrderPathHelper.findNearest(getCities(), location, null) and then dereference city.getLocation(). With no cities, or no reachable one, findNearest probably returns null. I could add an early return, but treating the distance as Integer.MAX_VALUE keeps the existing comparison flow intact: distance <= fuelLeft and distance <= turnPart both come out false, so the else branch runs just as it does for a city that is too far away. Tests should cover a player with zero cities in both checks, and a PlayerIntel created with null assets.